The ApplyLeaveFragment injector no longer matches the fragment. It assigns to helper and search-fragment fields under their old names, which now follow the m-prefix convention. It also takes the view-model factory under an unclear type name instead of the standard lifecycle factory. It should compile and wire the fragment correctly again.

Today ApplyLeaveFragmentInjector sets instance.displayHelper and instance.individualSearchFragment. Its injectViewModelFactory accepts a parameter typed d0.b, imported from androidx.lifecycle, and the meaning of that name is unclear. The fragment's fields were probably renamed to mHelper and mIndividualSearchFragment, so these assignments no longer resolve. The sibling injectors for the leave calendar, team change, ask feedback and idea quick-create screens make the same move, and so does the recognize filter activity. I'll retarget the two assignments and type the factory as ViewModelProvider.Factory.

I won't rename the fragment fields back, because every neighbouring injector already points at the prefixed names. The public method names, such as injectDisplayHelper and injectIndividualSearchFragment, keep their signatures apart from the factory type, so callers should not need edits. viewModelFactory stays unprefixed here, unlike in RecognizeFilterActivity, so I still need to confirm that the fragment really keeps that name. A test should call each inject method and check that the matching field holds the exact object passed in.